When a calculated attribute's sources are set, those sources do not trigger recalculation when they change. The calculated value goes stale unless something else refreshes it. Replacing the sources should make the new ones drive recalculation and the old ones stop doing so. A change that arrives before a calculator is configured should be ignored rather than crash.

Right now setSources clears the _sources Vector and copies in the new array. It does no type or duplicate checks and registers no change listener, so the ColumnInfo objects it holds never call back into attributeChanged. Separately, attributeChanged calls _calculator.calculate with no null check. The field comment says the calculator must be set before any source fires, which only held up because nothing was listening. I'll have setSources first remove this object as a change listener from every current source. Then it adds itself to each new source as it appends it, so replacing sources never leaves stale subscriptions. I'm not adding type or duplicate checks, so a source passed twice is probably registered twice and may fire twice. A null array still throws NullPointerException.

Once sources can fire at any time, including before setCalculator, attributeChanged needs to guard against a null _calculator and just skip recalculation. I'll update the field comment and the setSources comment to match. Tests should pin down four things. A change on a source triggers calculate. After a second setSources, the old source no longer does. A change with no calculator set does nothing and does not throw. A null array still throws.